OrderDistanceTracker, like many other classes in the project, is full of explicit casts on values that already have the right static type. Examples are reading the current order from its flow and taking the first address. These casts clutter the code and hide real type information. They should go, with behavior unchanged.

In OrderDistanceTracker, getCurrentOrder casts the result of currentOrderRepository.getOrderInfoFlow().getValue() to OrderInfoDto. Later, firstOrNull(addresses) is cast to AddressDto before its isPoi() feeds the address_type parameter through booleanToInt. Both casts are redundant if the flow and the addresses list are generically typed. Java then infers OrderInfoDto and AddressDto from the generic return types, so the casts only add noise. I drop them rather than add local variables or suppressions. The null checks on addresses and firstAddress stay exactly as they are.

The one risk is that a source is actually a raw type or is typed as Object. Then removing the cast fails compilation instead of changing runtime behavior. I still need to check the declarations of getOrderInfoFlow and of addresses. The same cleanup goes into the other classes: handlers, DTOs, controllers and lazy getters. No test needs new assertions, and the existing ones should pass unchanged. A clean compile is the main check.